When the server's local address is IPv6, the URL it hands back for a served file contains the interface suffix Java adds to link-local addresses, such as "%wlan0", inside the brackets. The URL should hold only the bare address so that clients can open it.

The method registers the file with requestHandler, then builds a URL from an explicit host or from getLocalIpAddress(). An Inet6Address is wrapped in brackets using getHostAddress(). For link-local IPv6 addresses, Java's getHostAddress() appends a scope suffix such as "%wlan0" or "%2". That yields a URL like "http://[fe80::1%wlan0]:PORT/uri". A raw '%' there is not valid URL syntax, and a remote client could not use the local interface name anyway.

The simplest fix is to keep everything before the first '%' of getHostAddress() with split("%")[0]. When there is no scope, the string comes back unchanged. Building a new address without a scope would take more code for the same result. The explicit-host branch and the IPv4 "http:/" + local branch stay as they are, and the comment needs a note on why the suffix is dropped. A test should check that a scoped link-local address gives brackets with no '%'.